The preference helper, UserInfoPrefs, exposes its typed put and get methods under names with stray numeric suffixes, such as putBoolean2, getString3 and getInt2. UiUtils has the same problem. Callers have to remember which odd suffix each method carries, and the mismatched numbers make the API look unfinished. I want these methods to have plain, conventional names and every caller updated, with no change in behavior.

In UserInfoPrefs, each typed accessor is a thin wrapper. The put methods call getEditor() with the matching put and return this so calls can chain to commit(). The get methods read from getPreferences(). The logic is fine, but the names are not: most carry a "2", and getString carries a "3". Nothing in the class needs a suffix to tell overloads apart, because every type already has a distinct name. So I rename them all to the obvious putBoolean, putString, putInt, putLong, getBoolean, getString, getLong and getInt. I leave the bodies, the chaining return and the javadoc about uncommitted puts untouched. Keeping the old names as deprecated aliases would only carry the confusion forward, so a straight rename is cleaner.

Because the methods are public, every caller breaks until it is updated. MyFragment's read_contact checks are one example. I'm also cleaning the matching suffixes in UiUtils (getString2, getStringArray2, getResources2, getDimensionPixelSize2) and their callers, plus a few private or ViewModel methods with the same pattern. Other callers probably exist elsewhere in the project, so I need a full project search and a compile to confirm none remain. A test should check that a value written with putBoolean and committed reads back through getBoolean, and that a missing key returns the default.